The repository DAO wrappers call the change-monitor helpers as free functions that take the repository as their first argument. That reads awkwardly and wraps the table name onto a second line. These helpers should be called on the repository object itself, keeping the same table-name tagging for writes.

Right now insert, insertList and update in ContentCategorySchemaDao_Repo each call withRepoChangeMonitor(_repo, "ContentCategorySchema") { ... } around the matching _dao call. The same pattern repeats across the other _Repo classes, including ContentEntryContentCategoryJoinDao_Repo and the async withRepoChangeMonitorAsync calls in ContentEntryPicture2Dao_Repo. I'm switching every call site to the receiver form, _repo.withRepoChangeMonitor("ContentCategorySchema"). That brings the table name back onto one line and makes it clear the monitor belongs to the repository.

The block body and the table string stay exactly as they are. The repository still gets reported under the same key for every write, and a list still goes through one monitor call, not one per entity. The helpers need to be available as extension functions on the repository type. I still need to check whether any callers use the old two-argument form before I drop or keep it. A test only needs to pin that each write still triggers the monitor with the same table name.